Upgrading the book database to a newer version is broken: the upgrade step does not cleanly drop the book-info table and leaves no usable table behind. After an upgrade, the app should have a fresh, empty book table that accepts inserts and lookups as before.

In onUpgrade, when newVersion is greater than oldVersion, the code runs "DROP TABLE IF EXISTS " followed by CREATE_MYBOOK_INFO. That constant is probably the full CREATE TABLE statement rather than the table name, so the resulting SQL is likely malformed and fails. Even if it ran, nothing recreates the table afterwards, so later inserts would have nowhere to go. The fix is to drop by table_MyBookInfo and then call onCreate with the same database, so the schema comes back exactly as a fresh install builds it. I prefer this to duplicating the create SQL in onUpgrade.

The cost is that an upgrade wipes stored books. That is acceptable for this simple drop-and-recreate scheme, and the test should say so. It inserts a book and calls onUpgrade from 1 to 2 on the writable database. It then checks that getAllBook is empty, inserts a new book and reads its name back with getBookInfo.